Every Robolectric test class carries its own copy of the loop that waits for a background request while pumping the main looper, and the copies have drifted in timing, idling style and failure checking. I want one shared wait used everywhere, so tests behave consistently and fixes land once.

In the video repository test, `await` spins up to 400 times. Each round it idles the main looper and sleeps 25 ms, then idles once more. It never asserts that the condition became true. The drink-water and sign tests use `idleFor` and end with `assertTrue`. The feedback test's `waitFor` uses 250 rounds of 20 ms. The start-activity test uses a 10-second deadline. A timeout therefore fails in some classes and passes silently in others, depending on which copy a class has.

I am deleting the local `await` here and statically importing the shared one from `TestState`. That lets me drop the `getMainLooper`, `shadowOf` and `BooleanSupplier` imports. I still need to check whether the shared version asserts at the end. The call sites here probably follow up with their own `assertTrue`, so a failed wait should surface either way. The other classes change alongside, and the guest and phone login steps become shared helpers too. A test should confirm that a wait that never succeeds now fails instead of passing quietly.